Lists that page through numbered page files and then block files stop loading too early. A block file with fewer than 10 entries is treated as the end of the list, so when a short block is fetched, load-more stops and older entries in the lower blocks are never shown. Short block files should no longer end the list, while a short numbered page still should.

In each load handler, a result with fewer than 10 entries sets blockPage to 0, which makes the next loadMore report no more data. Otherwise, when isGoToBlock is set, isAtBlock switches paging over to block files. The check never looks at whether the data came from a numbered page or a block file. As the comments I'm updating will say, the highest block may be short, so a block file under 10 entries does not mean the data is used up. Today that short block zeroes blockPage and cuts off every lower block. The fix is to apply the size rule only when the response is not a block, so the check becomes !isBlock && size < 10. For block files, blockPage then only counts down, and the list ends when it reaches 0.

I'm not reworking how the end is detected. The same branch appears in several handlers here, and the same logic is copied in the detail activity, PublicNewsFragment, VideoLiveFragment, GXListFragment and probably other list screens, so each copy gets the same guard, with the comments reworded to match. I should check that the count-down on blockPage really ends at 0 after the lowest block. A test should cover three cases: a short first block still leads on to the next block, a short numbered page still stops load-more, and a full last page still enters the block phase.